The group-inspection screens signal "refresh after a successful submit" with the bare number 10705, and other screens use raw codes such as 10020 for user selection. These magic numbers are hard to read and easy to mistype. They should become shared named event codes, with posting and handling behaviour kept exactly as it is.

In GIChangeTimeLimitActivity, a successful submit shows a toast, posts an EventMessage with code 10705 on the EventBus, and then finishes. On failure it shows "更新失败~" and stays open. Many sibling group-inspection activities post the same 10705, and GICheckQustionActivity switches on it to rerun execute(). The number ties posters to listeners, but nothing in the code names what it means. One typo would silently break a refresh. I want the code to live in one place under a readable name, EventBusTag, grouped by module, so that the group-inspection refresh reads as GroupInspection.REFRESH.

For switch labels to keep compiling, the value must be a compile-time constant with the same value, 10705. Posting order must not change. Here the post happens before finish(), and that stays as it is. Every file that posts or handles 10705 or 10020 has to switch to the constants. Other listeners probably exist, so a project-wide search for the literal is still needed. A test should check that the constant equals 10705 and that a successful submit posts an event carrying that code.